The nationality field is lost when a PersonalInfo is turned into JSON and read back. getJsObj writes no "nation" entry, but updateDataFromJson reads one. A saved or sent snapshot therefore drops the user's nation. The JSON snapshot should carry nation so the value survives a round trip.

Right now getJsObj puts regId, avatar, nick (twice), workingPlace, age and other fields into the JSONObject, but it never puts mNation. Its own Javadoc says that "nation" is read by updateDataFromJson but not written here, so it does not survive a round trip. The cause is simply that a key is missing on the write side. I'll add a put of mNation under the "nation" key, the same key the reader expects. I'll also trim the Javadoc so it only mentions "position" as the remaining one-way field. The duplicate nick put is harmless, so I'll leave it alone.

One edge case: if mNation was never set, org.json drops the key on a null put, just as it does for regId or avatar. How updateDataFromJson handles a missing "nation" still needs a check. A test should fill in nation, serialize with getJsObj, read the result back through updateDataFromJson, and confirm nation matches. A second test should cover a null nation.